Tidy up the dictionary cache provider by removing throwaway local variables that exist only to be returned or added once. Match the small cleanup being done across the controllers. Behaviour must stay exactly the same: same children list, same sort, same loaded map.

In DictCacheProvider, the loop over a node's children declares a temp variable before the loop. It assigns the cast source to temp and then adds temp to the result list. loadChildList stores the result of codeService.queryAllCodeItemList() in a local list only to pass it straight to obtainMap. Neither local carries meaning or is reused, so they add noise. This fits the same sweep in the controllers, where redundant casts on BeanContextAware.getBeanByType and one-use locals such as the request in getServerDomain are being dropped.

I am inlining both. The cast to S_dict_data stays, because getSource() on CacheTreeNode is probably untyped. The null check on the children, the later dict_sort ordering, and the call order in loadChildList do not change. Nothing else in this class depends on those locals, so no other edits are needed here. Existing tests for child lookup and full load should pass unchanged. A test pinning that children still come back sorted ascending by dict_sort would confirm it.